The GraphQL input type classes such as PaginationInput are declared against opaque one-letter types (app.context.k and l, or b.c.a.a.k and l). This makes them hard to read and to use with the Apollo client. They should use Apollo's real Input and InputType types, so callers and tooling see meaningful, standard signatures.

Right now PaginationInput implements a marker interface named l and wraps its optional page and limit in k<Integer>. Sibling input classes reference the same pair either through imports from app.context or through fully qualified b.c.a.a names. The names are unclear, and they hide the fact that these are Apollo's optional-input wrapper and input-type marker. Anyone building a PaginationInput has to know what k is. I'm replacing the imports with com.apollographql.apollo.api.Input and InputType, and updating the fields and the constructor to match. The query field stays a plain String.

This is a type rename, not a behaviour change, so the documented null requirement for query, page and limit stays as it is. The equals, hashCode and marshaller bodies need a check, because any calls on k, such as k.a() or k.b(...), must map to Input.absent() and Input.fromNullable(...), as the builders in other classes do. Every caller that constructs these inputs has to change along with them. A test should build a PaginationInput with Input values and confirm that equals and hashCode still agree.